When the load-more listener finishes at once and calls showLoadMore from inside its callback, the list footer is left stuck showing "loading" and cannot be tapped again. The footer should end up in whatever state the listener last set, so users can keep loading more items.

Today the footer's click handler checks that loadState is 2, meaning "load more" is showing, then calls loadMoreListener.onLoadMore(), and only after that calls showLoading(). If the listener answers synchronously, for example with cached data or an immediate empty result, and calls showLoadMore() inside onLoadMore, the later showLoading() overwrites it. The footer then stays in loading and ignores every tap, because the guard only passes in state 2.

The fix is to call showLoading() before invoking the listener. Taps are still blocked during an asynchronous load, and any state the listener sets, synchronously or later, is the last write and wins. Keeping the order and adding a check after the callback would also work, but it is more awkward and easier to get wrong. Callers that did their own showLoading() inside onLoadMore probably still behave the same, though that needs a look. A test should cover three things: a listener that calls showLoadMore synchronously leaves the footer in the load-more state and accepts another tap, a second tap during an asynchronous load does not call the listener again, and a null listener simply leaves the footer loading.